The panel keeps its own material manager object next to the action manager, so two objects both track which materials are on which page. The add calls are also unclear about intent: one name covers both "add to this page" and "append to wherever it belongs", and pens get their own pair of methods. The paste action is really used for placing stickers and should be named for that. I want one owner for material insertion, clearer add operations, and the sticker rename. Existing saved histories that record the old paste action must still load and replay.

Today PanelManager holds a public materialManager field. getMaterialManager hands that object out, and getMaterials delegates to its getMaterials. Callers then use several overloads. addMaterial(page, m) is used by ShapeRecognizer, EraseAction and the audio recorder insert. addMaterial(m) is used by AddStickerAction and PolygonAction, whose returned Page is what the action gets registered on. addPen and addMarkPen are used by PenAction. The action manager already has the page and material state, so keeping a second manager risks the two drifting apart.

I will drop the field and make getMaterialManager return the action manager through a narrower MaterialInserter interface. getMaterials will come from actionManager.getCurrentMaterials(), which probably means the current page's materials; that needs a look. I keep the getMaterialManager name so the many call sites only change their verbs and not how they reach the object. The verbs become insertOnPage for an explicit page, appendMaterial for the plain add and the normal pen, and placeByZOrder for mark pens, whose placement presumably depends on z order. appendMaterial must still return the Page, because PolygonAction and PenAction rely on it. Any other direct use of the public materialManager field elsewhere still needs a check.

Renaming PasteAction to AddStickerAction touches the imports and the resetOffsetShapeMatrix calls in handleSelectedMove and the canvas init. The risk is deserialisation. Saved histories name the class "PasteAction", so in PanelObjects I register AddStickerAction under that string by hand instead of using registerAction. Tests should check three things: a history containing PasteAction entries loads and replays as AddStickerAction; an inserted audio recorder lands on the current page and shows up in getMaterials; and the polygon and pen paths register their action on the page that appendMaterial returns.